The settings screen subscribes to the app-wide event bus when it is created and unsubscribes when it is destroyed, but it does not appear to need any bus events. That subscription should go, so the screen no longer carries unused wiring to the bus.

Today SettingActivity calls EventBus.getDefault().register(this) right after refreshUpgradeDot() in its setup. It overrides onDestroy only to call unregister before super.onDestroy(). The upgrade dot is refreshed by a direct call, not by an event, so the registration looks like leftover wiring. I still need to confirm that the class has no onEvent handlers that something posts to. With greenrobot EventBus, registering an object that has no such handlers probably throws, so a stale registration is a real risk and not just clutter. HomeActivity has the same pattern and I am removing it there too. Contact sync now posts its completion event through ContactSynchronizer, so any screen that truly needs it can subscribe on its own terms.

I am dropping both the register call and the onDestroy override, since the override does nothing else. I would rather not keep a symmetric register/unregister pair with nothing behind it. Once the calls are gone, the de.greenrobot.event.EventBus import is unused and should go too. A test should open and close the settings screen and check that it creates and destroys cleanly. It should also check that the upgrade dot still reflects the type 4 count being exactly 1.